In the consigned tab, and likewise in the resell tab, the button that removes the selected row is declared under a copy-paste name that suggests it is a second audit button. Its handler carries the same misleading name. Anyone reading the panel code, or a test that looks the button up by field name, has to guess what it does. The button should carry a name that says it removes a row. Its icon, tooltip, size, position in the toolbar and behaviour must stay exactly as they are, so users see no change.

Right now ConsignedTab builds a JButton called cmdAuditItems1 next to cmdAuditItems. It gives it the "o5:delete_row" icon, the tooltip "Remove selected row" and a fixed 20×20 size, and wires it to cmdAuditItems1ActionPerformed, which just calls removeRow(). The name is clearly a leftover from duplicating the audit button. Nothing about it is audit-related, and that makes the code misleading. ResellTab has the same button with the same name, so both panels should be fixed together to stay consistent.

I'll rename the field to cmdRemoveRow and the handler to cmdRemoveRowActionPerformed. That covers every place the field appears: the construction, the property setters, the listener, the jPanel1.add call and the field declaration. I am not extracting a shared helper for the two tabs or swapping the anonymous ActionListener for a lambda. The surrounding code keeps its form-editor style, and in ResellTab the handler sits between GEN-FIRST/GEN-LAST markers. The event name inside those markers has to be renamed along with the method so the markers still match. The form definition that goes with ResellTab probably needs the same rename, or the editor may regenerate the old name; I still need to check that. Nothing else in the panel should change, so the icon, tooltip, sizes and order in jPanel1 stay the same.

The field is private, so anything reaching it by string name breaks silently. WarehouseEditorTest fetches "cmdAuditItems1" through a reflective get. It has to look up "cmdRemoveRow" instead. The test should still select row 0 and click the button, which pins down that the renamed button still removes the selected row. I'll also search the rest of the project for any other string references to the old name.